When the device leaves a landscape position, the listener requests the unknown/free orientation. But when it then turns back to landscape, nothing is requested, so the screen stays unlocked. A landscape target that follows a return to unknown should be requested again. Only the very first known target should be recorded silently.

Today `isOrientationChanged` depends only on `lastOrientation`: it is false whenever the previous target was `ORIENTATION_UNKNOWN`. The intent is that the very first known target is only recorded. The inline comment also says a return to UNKNOWN is recorded without a request. In practice it behaves differently. Going from landscape to UNKNOWN is requested, because `lastOrientation` is still known at that point. The next landscape target after that sees `lastOrientation == ORIENTATION_UNKNOWN` and is swallowed. The underlying problem is that "previous value was UNKNOWN" is used to mean "nothing seen yet". Those two states are not the same.

I will keep a separate `targetSeen` flag. It is set as soon as any non-UNKNOWN target arrives, and `isOrientationChanged` follows that flag instead of `lastOrientation`. The early return for `targetOrientation == lastOrientation` stays as it is, so repeated UNKNOWN values before the first known target never reach the request logic. The request code below presumably maps UNKNOWN to UNSPECIFIED; that is worth confirming. I also want to check whether anything resets `lastOrientation` when auto-rotate is toggled, since `targetSeen` might need resetting there too. A test should feed the sequence landscape, UNKNOWN, landscape. It should expect no request for the first landscape, one for UNKNOWN, and one for the second landscape.